When the family leader accepts a join application, the title he taps in the picker is not the one that gets saved. The row labels do not match the rows behind them, so tapping "Grade 2" can record some other rank. The dialog can also remember a pick from an earlier opening, and the loading dialog appears only for the first request. The accepted member should appear in the family's member list under the rank whose name he tapped. The accept path needs a test, as the refuse path already has, so this stays fixed.

Today the family test class has one end-to-end test on the leader's side: refusing an application. It signs the leader in on this phone under a fresh account by copying that account's password and account name onto user 10001. It opens the main tab, goes to the me tab's 家族 item and reaches the family detail page. From there it goes through manage and audit and taps refuse. All of that setup lives inside the one test method. The `next` helper builds each sub-page with a fresh controller and then drops the controller, so those activities are never torn down.

The accept path is the one that is broken. In `FamilyManagerAuditAdapter` the picker rows are stored in reverse. The row adapter takes each row's text from the mirrored index, `items.size() - 1 - position`, but takes the dot, colour and clickability from `items.get(position)`. A row's label therefore names one rank while tapping it selects the rank stored at that position, which with six rows is a different rank for every row. The remedy is to take the text from `items.get(position)` as well, so each row's label and the rank it selects come from the same item. I could instead change which item a tap records, but then the dot and colour would still describe a different row than the text. Making everything come from `items[p]` is the only way the row stays consistent with itself.

Two smaller faults sit on the same path. `gradeLevel` starts at 9, meaning nothing has been picked, but it is only set to 9 when the adapter is created. If the leader opens the title dialog a second time and confirms without tapping, the old pick is sent instead of the fallback row 5. I will reset it to 9 each time the dialog is opened and update the field's comment to say so. The loading dialog is created while its field is null and, today, shown only inside that null check, so every later request runs with no spinner. I will keep creating it only once but show it for every request.

On the test side, I am moving the sign-in and navigation into a helper that takes the account name and returns the family detail page. Both the refuse test and the new accept test can then call it. The helper uses the account name to build the "-unused" name it gives the shell account. `next` becomes an instance method that records each controller in an ordered list. The new test walks that list in reverse at the end and pauses, stops and destroys each screen, so activities do not linger past the test.

The new test registers an asker who applies to family 100, opens the audit list and taps accept. It waits until the picker's list has six rows and finds the row whose text is "Grade 2". It clicks that row through the ListView and confirms, then waits for the toast 级别设置成功. It then returns to the detail page, opens the member list through `ll_member` and waits for two members. It checks that the second member is the asker and that his type name is 护法, the name of rank 2 in the order 族长 6 down to 成员 1.

What this pins down is that tapping the row labelled with rank k saves rank k, from the UI all the way to what the member list displays. The refuse test keeps its own assertions: the row's text 申请加入星光家族, the 已拒绝 toast, and that the asker's family info no longer shows `"isApply":1`. Whether other code relies on the old row text order still needs a look.